When the app-market home page is opened under a specific identity, such as entering a company's home page as a visitor, the "my business" block still requests its list with the logged-in user's default header. It should use that identity's token so the list matches the identity the page was opened for.

Right now `getMyBusinessRootList` in `MyBusinessRootView` passes `UnificationAppModuleApplication.getAppImp().getHeader()` to `CommonRequestApi.getMyBusinessRootList`. That is always the app-wide header and ignores any identity the hosting activity was started with. The ad and banner blocks had the same problem. `HomeAdView` now has a package-level `header(Context)` helper. It starts from the app header and, when the context is an `Activity` whose intent carries a `DbIdentityEntity` under the "identityEntity" extra, replaces "Authorization" with that identity's user token.

I'll have this view call `HomeAdView.header(getContext())`, so every block on the page shares one rule. Copying the extra lookup here would let the blocks drift apart. The application import then goes unused. One edge case: if the view's context isn't the activity itself (a wrapped context, for example), the helper falls back to the default header. It also writes into whatever map `getHeader()` returns. Whether that map is a fresh copy or shared still needs a look. A test should open the page with an identity extra and check that the business-list request carries that token, and check that it doesn't without the extra.